The home screen's stars badge is filled once from the repository's cart count when the view model is built and never changes after that. After the count changes elsewhere, the badge stays stale until the view model is rebuilt. The home screen needs a way to ask the view model to read the count again. Separately, the Java-side helpers and listeners that work with this view model need plain field access to its repository, the favourites flags and its live data. They also need to be able to start the video-favourites observation, which today is private.

Right now HomeViewModel seeds starsLiveData from dataRepository.cartCount in its initializer and never writes it again. The init block subscribes to getActiveChildObservable on the constructing thread, observes it on the main thread and hands each child to ActiveChildStarsTracker. It also runs two favourites chains, for audio and video, that set hasAudioFavorites and hasVideoFavorites. The repository, both flags, favouriteCardsLiveData and childLiveData are either private or Kotlin properties, so Java code only reaches them through accessors or not at all. The error handlers are passed as Kotlin objects, and observeVideoFavorites is private.

For the refresh, I am adding a small public method that sets starsLiveData.value from dataRepository.getCartCount(). I am also switching the initializer to that same call so the seed value and the refreshed value come from one source. The method is named getAvatar, which is unclear for something that returns nothing and only refreshes the count. I am keeping that name because the caller uses it, and giving it a short doc comment. It uses setValue, so it has to be called on the main thread. That fits, because screens call it from UI callbacks. For the Java side I am using @JvmField on the repository, both flags, favouriteCardsLiveData and childLiveData, rather than writing hand-made getters. The sibling view models and adapters are getting the same treatment, so field access stays uniform. starsLiveData stays an ordinary property.

Opening up the flags has a cost. The doc comment promises that they are written only on the main thread, after observeOn. Once the fields are public, any outside writer has to respect that too, and I should check the callers before relying on it. The stars observer becomes ChildStarsRecorder(this). The three loggers are now referenced through their instance members, so those classes have to expose that member. Their names and exact shape still need a look, because the sibling view models use INSTANCE instead. observeVideoFavorites becomes public. Anything outside that calls it adds a second tracked subscription, and it is disposed together with the view model.

A test should pin down four things. starsLiveData holds the repository count right after construction. After the repository's count changes and the refresh method runs, starsLiveData holds the new value. The favourites flags follow the emitted lists, with empty meaning false and non-empty meaning true. An upstream error reaches the logger rather than crashing the app.